A first-letter AutoCorrect exception object does not keep its own identity. After another exception is added or looked up through the same collection, the earlier object reports the newer name, and deleting it removes the wrong entry. Each exception should keep its own name.

Right now FirstLetterException has no name of its own. Its getName simply returns firstLetterExceptions.getFirstLetterExceptionName(), and that value is whatever the collection last added or looked up. Its delete passes that same name to mExceptions.delete. So if I add "cf.", then add "viz.", and then delete the first object, "viz." is removed and "cf." stays. Every instance from one collection acts on the newest name, and the comment in delete even says so.

The fix is to capture the collection's current name in a new field inside the constructor. It runs right after the collection sets the name, so the value is correct at that point. getName then returns the captured name, and delete uses it through getName. I'm not changing the collection's shared field, since the collection probably still uses it to hand names to new instances. I only update its doc comment and the comment in delete. The TwoInitialCaps and OtherCorrections exceptions need a check for the same pattern. A test should add two first-letter entries, delete the first object, and assert that "cf." is gone and "viz." remains. For the other two kinds, it should assert that getName still returns the first name after a second add.